In the video list, when loading the next page fails (for example, the server is down), there is no way to retry. The page counter has already moved past the failed page, and the list never stops asking for more pages after the last one. The failed page should be retryable by tapping, and loading more should end cleanly once the data runs out.

Today WWVideoFragment advances `page` before each load-more request. `getListError` only shows a toast, so the adapter's load-more cycle is never closed and `page` stays on the failed page. The success path always calls `loadMoreComplete`, even when the page comes back empty, so the adapter keeps asking past the end. On error I step `page` back and call `videoAdapter.loadMoreFail()`, so the adapter's row offers "加载失败，请点我重试" and a tap asks for the same page again. On success I call `loadMoreEnd()` when the list is empty, and `loadMoreComplete()` otherwise. The field's doc comment has to describe the step-back.

The test extends the paging scenario. I stop the server, scroll to the end and wait for the retry text. Then I check that `page` is still 2. I restart the server and click the row at position 8, which should bring in videos 8–10 from page 3. Scrolling again should request page 4, which comes back empty. The test then asserts that `page == 4` and that the item count stays at 10, meaning no extra row is left behind.